RootBinding can only be built by calling its constructor, so code that already holds an inflated view, such as an included row or header on the convert screens, has no way to get a binding for it. It should be bindable from an existing view, and a layout missing its arrow or title should fail clearly.

Right now RootBinding holds the ConstraintLayout root and returns it from getRoot. Its constructor takes the image and text views but, as its doc comment says, only keeps the root. What is missing is the usual static bind(View) entry point that other ViewBinding classes offer. Without it, a caller that gets a view from a parent layout has to build the binding by hand. The new history flow probably needs exactly this.

I'll add bind. It looks up R.id.iv_arrow_right and R.id.tv_title and throws a NullPointerException with "Missing required view in root" if either is null. It then casts the root to ConstraintLayout and calls the constructor. I still do the lookups even though the constructor drops both views, so that a wrong layout fails at bind time rather than later. A root that is not a ConstraintLayout throws a ClassCastException. The class also needs the R import. A test should check two things: binding a proper layout returns the same view from getRoot, and a layout missing either id throws.